The test KDoc comments in the cart tests, the goods-detail tests and other test classes start with tags like "J64:" or "J55:". These codes mean nothing to anyone reading the tests. They point nowhere in the project, several tests share one tag, and they read like leftover bookkeeping. The tags should go, so that each comment is a plain sentence saying what the test checks. The wording should otherwise stay as it is. This keeps the tests readable on their own and stops anyone from hunting for a reference that does not exist.

Every test in CartTest has a one-line KDoc that opens with a code such as "J64:", "J65:" or "J69:", followed by a sentence describing the behaviour. The tags cover showsTheCart, selectsAndChangesQuantities, deletesAndMovesToFavourites, placesAnOrder, settlingNothingIsRefused, listsPromotions, claimsCoupons, changesTheSize and picksAPromotion. ProductDetailsTest has the same pattern, with J54 through J62. The sentences after the tags already explain the tests well. The tags add nothing a reader can follow.

The tags are opaque identifiers with no definition anywhere a reader would look. Some repeat across tests: placesAnOrder and settlingNothingIsRefused both say J69, and changesTheSize shares J65 with selectsAndChangesQuantities. That suggests a grouping, but it is never explained. Keeping the tags invites people to go looking for the scheme. I could define the scheme somewhere, but nothing in the code needs it, and the test names plus their sentences already say what each test covers. The simpler fix is to drop the prefix.

So for each comment I remove the "Jnn: " prefix and capitalise the first word of what is left. "the cart shows…" becomes "The cart shows…" and "in manage mode…" becomes "In manage mode…". I keep the rest of each sentence word for word. I am not rewording or fixing descriptions here, because that would mix a cosmetic cleanup with content changes. The annotations, test names, bodies and assertions stay exactly as they are.

The same cleanup has to happen in every test file that uses these tags. ProductDetailsTest is one, and probably other test classes carry the same prefixes too. I should search the test sources for the pattern of "J", digits and a colon at the start of KDoc lines, so the convention disappears everywhere at once and is not left half-applied. I also need to make sure nothing parses these comments, such as a report generator or a script that maps tests to the codes. If something does, it needs updating or removing alongside this change. I expect nothing does, but I have not confirmed it.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and runs as before. Because only comment text changes, Kotlin compilation should be unaffected. A final grep for leftover "J" tags in KDoc confirms the cleanup is complete.